The fixed-length stack loses or reorders items once it has wrapped around and is then popped and pushed again. After a pop, the next push still pushes the oldest position forward, so a live item is dropped even though the buffer is not full. Reading by logical position also assumes the buffer is full, so after pops it returns the wrong slots. With a capacity of one, the oldest position can also point outside the buffer. I want oldest-to-newest order to stay correct through any mix of pushes and pops.

Today `moveBeginIndex` handles three cases. While `mStartIndex` is -1 it does its initial setup. While it is 0, it moves to 1 on the first wrap, when the old `mIndex` is `mCount - 1` and the new index is 0. In every other case it sets the start to `index + 1` when that is below `mCount`, whatever the new top is. That is only right when the buffer is full, because only then does the new top overwrite the oldest item. After a pop, `mIndex` falls back, and the next push lands on a slot that is free. The start still moves, so one live item silently drops out of the logical range. The 0 case also writes a literal 1, which is out of range when `mCount` is 1. `getRawIndex` has the mirror problem. It takes the oldest slot to be `mIndex + 1`. When the top is the last slot, it returns the index unchanged, as if the start were 0.

I'll make `mStartIndex` the single source of truth for where the oldest item sits. `moveBeginIndex` should advance the start only when the new top lands on it, moving it to the slot after the new top. The existing `beginIndex < mCount` check probably already covers the wrap back to slot 0. The first-wrap step becomes `1 % mCount`. In `getRawIndex`, I'll count from `mStartIndex` in both branches, so the top-at-end case returns `mStartIndex + index`. The existing wrap arithmetic then reduces to `mStartIndex + index` minus the wrap. I'll also treat a start of -1 like 0, so an untouched stack maps indices directly. I'm keeping the current branch structure rather than rewriting it as plain modulo arithmetic, so the rest of the class is unaffected. Both doc comments need updating to match.

Tests should overfill the stack, pop a few items, push again, and check the full oldest-to-newest sequence through `getRawIndex`. They should cover the top sitting at the last slot with a nonzero start, and a capacity of one. I should also check whether the callers of `moveBeginIndex` pass the new index before or after updating `mIndex`, since both methods depend on that ordering.